The texture regions in Assets have generic names like ballRegion2, ballRegion6, tileRegion1 and iconSmallRegion that say nothing about what they show. Screens and the board renderer are hard to read and easy to wire to the wrong image. Rename them to describe their actual content, with no change in what is drawn.

Right now the About screen draws its back button from Assets.ballRegion2 in day mode and ballRegion3 at night. It draws the scaled 0.96 version while state is 1 and the plain version otherwise, at 79.92, 70.4. The Help and Difficulty screens do the same. The theme buttons on the Main Menu and Difficulty screens use ballRegion6 and ballRegion7. In BoardRenderer, buttonRoundLarge is really the bomb, buttonRoundSmall the ball, and iconSmallRegion and iconSprite the bonus and life bonus. The names are left over and misleading.

I'll rename the fields in Assets by what they show: backButtonDay/Night, themeButtonDay/Night, soundOn/Off Day/Night, menu and restart buttons, bombRegion, ballRegion, bonusRegion and lifeBonusSprite. The atlas coordinates stay exactly as they are. I'll do a plain rename rather than add aliases, so no stale names linger. Every reference has to move at the same time or the build breaks, so the other screens not mentioned here still need a look. Renaming only the field keeps the rendering pixel-identical. A screenshot comparison of each screen in day and night mode before and after is the right check.